The file chooser's option for adding a positive button that returns the current directory is named as if it controlled a storage toggle. The name misleads callers and collides with the separate external-storage neutral button, which the test comments already tell apart. The option should be named for what it does, showing the Select button, and every caller and test should use that name.

Today FileChooser keeps a boolean, showStorageOption, set through setShowStorageOption. It gates only one thing: a positive button with dialog_button_storage_select that returns the current directory, and only when the file filter is a DirectoryFilter. The field's own doc comment says this. The external-storage neutral button is separate. The test says as much, with "Select needs a DirectoryFilter, the storage toggle an external cache", and the second half checks that the neutral button reads "External storage". The name confuses these two buttons. I'm renaming the field and setter to showSelectButton and setShowSelectButton and leaving the logic alone: the condition stays showSelectButton && fileFilter instanceof DirectoryFilter.

I'm doing a plain rename rather than keeping the old setter as a deprecated alias. The callers I know of are ExtractionFolderPickerListener and SettingsTest, and I'm updating both. I still need to search the project for any other uses of setShowStorageOption. The tests don't need new assertions, only the new setter name. They already cover the edge that matters: with the flag set and no filter, the positive button stays GONE, and with a DirectoryFilter the Select button appears. The neutral button's visibility still depends on whether an external cache is mounted. If these behave as before under the new name, the rename hasn't changed anything.